There are two problems on the user profile screen. First, saving the profile can crash on newer Android versions when the "Updated Successfully" toast is styled. Second, a birth date picked with the date picker shows up in the date field but is not the date that Save sends. The save should always work and show its confirmation. It should also send the birth date the user actually picked.

After a successful update, the code builds a text toast. It casts toast.getView() to a LinearLayout, sets the toast_drawable background, and inserts a success ImageView at index 0. From API 30 on, a text toast has no view of its own, so getView() returns null and the styling call throws before show() runs. The lightest fix is to style the layout only when it is non-null and still call toast.show() either way. On newer devices the toast then appears plain, without the icon. A fully custom toast layout would be a bigger change, and it is also restricted for background apps on those versions.

onDateSet stores year, month and day in _birthYear, _month and _day, then calls updateDisplay(). Save probably builds its payload from bdate, mnth and yr, which onDateSet never touches, so a picked date is lost. I'll set those fields from the callback too. The picker's month is 0-based, so mnth gets month + 1, while _month keeps the raw value. Tests should check that picking a date sets all three strings with a 1-based month. They should also check that a save on API 30 or later shows a toast and does not throw.